The pull-to-refresh list view that our paged screens share exposes its load-more callback interface and its footer and refresh-completion methods under one-letter names like `b_2`, `a`, `p`, `q` and `r`. Every screen that pages data has to guess what each one does. The API should carry descriptive names so that the "my attention" screen and the other list screens read clearly and are less likely to call the wrong footer state.

Right now this activity implements `PullToRefreshListView2.b_2` to receive load-more callbacks. It ends a refresh with `a(500)`. In `checkLoadmore` it calls `q()` when the page came back smaller than `mCount` and `r()` after bumping `mPager`, and it calls `p()` in the request's `onFailure`. From how they are used, `a(long)` finishes the refresh after a delay, `q` shows the no-more footer, `r` re-arms load-more, and `p` shows a load-failed footer. I'm renaming them on the list view to `OnLoadMoreListener`, `onRefreshComplete`, `showNoMore`, `showLoadMore` and `showLoadFailed`. This is a rename of the existing API rather than a wrapper layer over it, so there is still one set of calls and no indirection.

Because the names change on the shared widget, every implementer and caller has to move together. That includes the award rank list, note details, the optional-message fragment and the bigcast fragment, and probably more screens that still need a look. The overloaded `a(String)` that sets a custom end message becomes `showNoMore(String)`, so it stays separate from the `a(long)` delay. Behaviour here must not change: the same 500 delay, the same `size < mCount` branch, and the same toggling of `setRefreshViewLoadMore`. The build compiling across all callers is the main check. A quick manual pass through paging to the end and a failed request should show the same footers as before.